The generated response classes for the receipt calls, such as appSendReceiptResponse, are written against an in-house wrapper layer of SerializableRecord, SoapRecord and SoapText rather than against the ksoap2 library the project already uses for PropertyInfo. The constructors therefore cannot take ksoap2's parsed result objects directly. These classes should implement ksoap2's own serialization interface and build themselves straight from ksoap2 objects, so responses can go from the transport into the model without an intermediate wrapper. Parsing behaviour must not change: missing properties stay null, and text values are read as before.

Right now appSendReceiptResponse implements SerializableRecord and its constructor takes a SoapRecord. It returns early on null. For the key StringTable.get(5421) it casts the property to SoapRecord and hands it to bSendReceiptResponse. For the code and description keys it checks whether the value's class is exactly SoapText and, if so, takes toString(); a plain String is used as it is. The only link to ksoap2 is the PropertyInfo import, so the rest of the file sits on the wrapper types. I want ksoap2's KvmSerializable, SoapObject and SoapPrimitive to take those places.

I am swapping the types in place rather than adding adapters that turn ksoap2 objects into SoapRecord. Adapters would keep a second type hierarchy alive for no gain. Each property is still read independently, and the exact-class comparison stays as it is, now against SoapPrimitive.class. That keeps the existing behaviour and the comment beside it: a subclass of SoapPrimitive fails the String check too and leaves the field null. The nested constructor call means bSendReceiptResponse has to accept SoapObject as well. The sibling request classes and their b-level records are moving the same way, but the remaining generated classes still need a look so no SoapRecord signatures are left mismatched. The interface methods declared by KvmSerializable also need checking, since the wrapper interface's method set may differ.

A test should build a SoapObject carrying a nested SoapObject plus SoapPrimitive values for the code and description, and confirm that all three fields populate. It should also cover a plain String value, an absent property that stays null, and a null input that gives an object with every field null.